The ticket item binding calls and overrides data-binding methods under short, unclear names (e0, n0, c0, h0, T, W, a0, f0, o0) that say nothing about their role. That makes the class hard to read, and it fails to line up with the readable method names the rest of the binding layer is being moved to. The binding should use the standard descriptive data-binding method names and signatures, so it keeps compiling and overriding correctly against the shared base and stays consistent with the sibling item and card bindings.

Today TicketItemBinding builds its thirteen-slot view array through ViewDataBinding.e0, tags the root with n0, and forces an initial bind with c0. It overrides W for the bind pass, a0 to report pending work, c0 to reset mDirtyFlags to 2 and then call h0, f0 to ignore field changes, and o0 to store a ContentMediaModel, set bit 0, fire T(7), and call h0. None of these names tells a reader what they do. The sibling bindings, ImageCardBinding4, CircleImageBinding, RatioItemBinding and ImageCardBinding5, are moving to mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable. So this class has to move with them, or its @Override annotations stop matching the base.

I am renaming rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for every operation, and the overrides would still be tied to the unclear ones. Two signatures change, not just the names. setVariable now takes an int variableId ahead of the object. onFieldChange takes the object in the middle, between localFieldId and fieldId. I need to match those orders exactly, or the overrides no longer line up with the base. The bodies keep their logic. invalidateAll still writes 2L, and setVariable still sets bit 0 and notifies property 7. The new variableId is not consulted, so any variable gets cast to ContentMediaModel. That deserves its own look later. This file already takes DataBindingComponent, so unlike CircleImageBinding and RatioItemBinding it does not need the c_2 type swapped out.

Every caller of the old names on this class, and the base class itself, still needs checking in the project. A test should build the binding on a real layout and confirm a few things. hasPendingBindings should be true right after construction. setVariable with a ContentMediaModel should return true and raise a change for id 7. onFieldChange should always return false.